The presentation model keeps its slide list, slide size, notes page size and default text styles in public fields with single-letter names: e, A, B, C and D. Every caller has to remember which letter means what. The PPTX exporter, the PPT saver, the slide view and the parser all read these fields, and it is easy to mix up A with B or C with D without noticing. These fields should have descriptive names that say what they hold. Behaviour must not change: exported and saved files, rendering and search all stay exactly as they are.

SlideShow exposes its state as bare public fields. e is the List<Slide>. A and B are Points holding the slide and notes-page sizes in master units, and their javadoc says as much. C and D are the default character and paragraph TextProps arrays by indent level. In the exporter I depend on all of them. It iterates e to make sure each slide's layout exists and to decide whether a NotesMaster is needed, and it counts e toward the progress parts. It writes sldIdLst from e, writes sldSz and notesSz from A and B, and passes D then C into writeListStyle for defaultTextStyle. That last call is exactly where the letters bite: the paragraph array comes first and the character array second, and nothing in the names helps you get the order right.

The plan is a pure rename of these five fields: e becomes _slides, A becomes pageSize, B becomes notesSize, C becomes defaultCharStyles, and D becomes defaultParagraphStyles. The names follow the existing javadoc, so the meaning is already on record. I considered wrapping the fields in getters, since SlideShow already has b() and d(int) for the slide count and lookup. But those accessors are themselves opaque, and adding accessors would mean touching far more call sites. Renaming the fields keeps the change mechanical and reviewable. I leave the other single-letter fields (a, b_3, c, d, f and so on) alone for now to keep the scope tight. That is why the exporter still reads presentation.a and presentation.c beside the new names.

Because these are public fields, every reference across the project has to move together or the build breaks. Inside SlideShow that covers m(), b(Point), b(), d(int), a(Slide), j(), the shape-centering helper and numberSlides. Outside it covers PptSaver's document atom sizes, SlideViewV2's slide lookups, search, hit testing and page dimensions, and SlideShowParser's sheet traversal. There are probably other users too, so I will let the compiler find them rather than trust a text search. Reflection or serialization by field name would not be caught that way, and that still needs a look.

The one real risk is swapping arguments while renaming. In writeListStyle the paragraph styles must stay first and the character styles second. pageSize must stay the slide size and notesSize the notes size: the defaults are 5760 by 4320 for slides and 4320 by 5760 for notes, so a swap would quietly rotate pages.

A test should pin down the exporter's output. Export a presentation with non-default slide and notes sizes, at least one slide with notes, and distinct default paragraph and character styles. Then check that sldSz and notesSz carry the expected EMU values, that sldIdLst has one entry per slide, and that defaultTextStyle matches what it produced before. A round trip through PptSaver checking the document atom sizes covers the other writer.